In the Kuaishou native feed ad's no-fill branch, the error code looked up for an empty ad list sits in a cryptically named local, `ece`. Give it a readable name that matches the reward video and other ad adapters, so the no-fill path is easier to follow, with no change in behaviour.

When `nativeAdViews` is empty, `KuaishouFeedAd` fetches `ErrorCodeEnum.get(30004)` into a local called `ece`. It builds an `AdError` from its code and an "onNativeAdReceived___"-prefixed content string, logs a no-fill warning and invokes `mLoadCallBack` with false. The name `ece` says nothing, and the sibling adapters are being moved to descriptive locals: `errorCode` in the reward video listener, `bannerView` and `screenSize` elsewhere. I'll rename it to `errorCode` for consistency.

This is purely a local rename inside one branch. The null-safe `?.code` and `?.content` accesses, the message prefix, the log call and the callback all stay as they are, so a null enum lookup still yields "null" strings as before. Nothing outside the method refers to this local. No new test is strictly needed, but an existing no-fill test, if there is one, should still see the same error code and message.